When relay resolution falls back to a UDP hole punch and the punch succeeds, the resulting session is not tracked anywhere, so other parts of the app cannot find or reuse it. In addition, the idle-timeout notification reports an empty service id, which leaves listeners unable to tell which service's punch went idle. Successful punches should be tracked per server and service, and timeout notifications should carry the real service id.

Right now the resolve path calls punch(serverId, externalIp, udpPort). That method builds a PunchInfo with PUNCH_TIMEOUT_S and PUNCH_IDLE_TIMEOUT_S and starts it with a SynoPunchCallback. It returns port[0], which is 0 when no punch was made. When that port is positive and a ping to 127.0.0.1 on it answers, the caller stores a QC_EXTERNAL_PUNCH record. The PunchInfo object itself goes out of scope after punch returns; only its callback keeps it reachable, and the callback ends by calling punchInfo.delete(). So nothing can look up or reuse an active punch for a given server and service. URDIdleTimeout also hardcodes "" as the service id, because punch has no idea which service it serves.

I'll pass the RelayRecordKey into punch, which the caller already has, so the callback can report key.getServiceId(). After start returns, if port[0] is greater than 0, I register the session with PunchInfoManager.getInstance().add(serverId, serviceId, port, punchInfo). I register only on a positive port so that failed punches are never tracked. Registration happens before the ping check. A punch whose ping then fails stays registered, so I need to check whether PunchInfoManager cleans that up. The same applies to the final callback: it calls delete() but does not deregister, which probably leaves stale entries and is worth a follow-up. A test should confirm that a successful punch is registered under the key's service id, and that the idle timeout forwards that id instead of an empty string.